When a user changes their avatar on the personal info screen and goes back, the calling screen is not told anything changed, so it keeps showing the old photo. Also, if the image upload fails, the loading indicator stays on screen. Both should behave correctly.

Right now isChangeImage starts false, and its own comment says nothing in this class ever sets it to true. So the back paths only call setResult(RESULT_OK) if something else changes the flag, which probably never happens. The right moment to flip it is in the updateHead success path, right where the new photo URL is written into account.getUserResp() and saved with SharePreferenceHelper.saveAccount. I set it inside the StringUtils.isNotEmpty(imageUrl) check, so a success reply with an empty URL does not report a change that was never stored. I also update the field comment to say what the flag means now.

Separately, in the upload callback, the failure branch shows a toast but never calls hideLoading(), so the spinner stays up. I add hideLoading() there. The success branch goes on to model.updateHead, and I assume that callback dismisses the loading itself, but that still needs a check. A test should confirm three things: after a successful avatar update, pressing back returns RESULT_OK; with no change, it does not; and a failed upload dismisses the loading indicator.